On my own profile, tapping the profile header row at the top of the posts list is handled like a tap on a post, even though the header stands for no post. Tapping the header should do nothing. Tapping an actual post row should keep opening that post, so the header and the posts behave as expected.

In UserProfileFragment's item click handler, row 0 of the list is the profile header and each post sits one row below its place in feedList, so the handler sets clickedItemPosition to position - 1. The only early exit is when feedList is null or feedList.size() < position. For position 0 that comparison never holds, so a header tap goes on into the feed-type branches with clickedItemPosition at -1. Those branches probably then index feedList at -1, which would either fail or act on something that is not a post.

The fix I want is the smallest guard that says what row 0 means: return early when position is 0, next to the existing null and size checks, with a short comment that the header stands for no feed. I could instead test clickedItemPosition < 0, but checking position == 0 states the header case more directly. The size check stays as it is for rows past the end. The test needs to pin down both sides. After a signed-in user with one image post opens their profile and the list reaches two rows, clicking row 0 must start no activity. Clicking row 1 must start one whose "userPostDtoKey" extra holds a UserPost with that post's title.